The Javadoc comments in the test classes start with bookkeeping labels: "Job:", "Jobs:", "Job 1:", "Jobs 1-3:", "Rule:", "Rules:". These numbers refer to an outside list that a reader of the test code does not have. The comments should describe what each test class or test method checks in plain words, with no such prefix. Where a class comment joins jobs and rules with a semicolon, it should read as a single description. This matters because the tests act as a readable record of the app's behaviour, and stray labels make them harder to read.

Every class and test comment in PlayingTest begins with a label. The class comment starts with "Jobs:" and the last test, rules(), starts with "Rules:". The other tests each start with "Job:". After the label, each comment describes the behaviour well, for example the countdown, the boot at 5.1 s, the rank popup at 7 s and the payout of twice the pot. The prefix adds nothing the reader can use.

The labels probably come from a list of jobs and rules kept somewhere else. In some of the other test classes they carry numbers, such as "Job 3:" in StoreTest and "Jobs 1-2:" in ScratchCardTest. A number that points at a document nobody reading the test has is noise. An unnumbered "Job:" is only slightly better. The method names already say what each test covers, so the comments only need to describe the behaviour.

I will drop the prefix and capitalise the first remaining word: "Countdown, boot at 5.1 s…", "Plus doubles up to the chips…", "A loss; Winner's continue…", "Back, enabled once the boot is taken…". I considered rewording the comments or merging them into the method names, but the content is already accurate, and rewriting it risks changing the meaning. A few comments need more than stripping. In ScratchCardTest, "Jobs 1-3: …; rules: …" becomes one sentence joined with a comma. PrivateTableTest follows the same pattern, joined with ", and". In PrivateTableTest, the comment on sliderStepsFollowTheChips starts with the identifier setBetValue, so its lowercase first letter should stay as it is. In EditProfileTest, "Job 1 and 5:" goes away along with the others.

The same cleanup runs through StoreTest, ScratchCardTest, PrivateTableTest and EditProfileTest, and probably through other test files I still need to check, so the style stays consistent. I should search for "Job", "Jobs" and "Rule" at the start of a comment across the test sources, so that none are left behind. Any cross-reference that still matters stays in the text, such as "(Playing's: PlayingTest)" in StoreTest's out-of-chips comment.

Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. The thing to verify is that no code, assertion or method name was touched, and that each comment still states the same facts, including the numbers 5.1 s, 7 s, twice the pot, 0.5 and 30000.